The slider and callback signatures use an opaque unit type, ba.o_2, where Kotlin's Unit belongs. Callers have to cast their lambdas to this type and return its singleton. Callbacks should use kotlin.Unit directly so call sites and tests read naturally and stay consistent.

SliderKt, SliderContent and several call sites type their callbacks, such as onValueChange, content and indicator, as returning ba.o_2. Their bodies return ba.o_2.a. The function types themselves (ma.l_2, ma.s_2, ma.r_2, ma.q_2) are left alone. The unclear ba.o_2 stands where kotlin.Unit belongs, so every Kotlin caller wraps its lambda and casts it to ma.l_2<…, ba.o_2>. I am switching the slider's Java signatures to kotlin.Unit and returning Unit.INSTANCE. I am also updating the casts in HomeScreen, EpisodeTabRow and MediaPager to name Unit. Remaining ba.o_2 uses elsewhere still need a look.

In RangeSliderTest, the report helper builds an ma.l_2<Any?, Any?> whose l returns ba.o_2.a after recording the event, and casts it to ma.l_2<in Long, ba.o_2>. It now has to return Unit and be cast to ma.l_2<in Long, Unit>. Otherwise it no longer matches the slider parameters. The event recording stays unchanged, and the test should keep pinning that drags report start, change and end with the expected values.